Inside IMarkableStream, the nested IMarksEventHandler and its IAccessor spell out their own enclosing types in full, as IMarkableStream.TMark and IMarkableStream.IMarksEventHandler. This is noisy and differs from how nearby code refers to nested types. The signatures should use the short names with no change in behaviour.

Today DoOnMarkAdded, DoOnMarkRemoved, MarksEventHandler_Set and MarksEventHandler_Get all qualify TMark and IMarksEventHandler with the outer IMarkableStream prefix. These members sit inside IMarkableStream, so the simple names already resolve to the same member types. The prefix only adds clutter. I'm dropping it so the signatures read the way other nested-type references in the project should. The same tidy-up goes to IMarkableOutputStream.Mark and to the TWirelessDevice references in TMX2BTConnector.

Binary and source compatibility stay intact because the resolved types do not change. Implementors keep compiling whether or not they write the qualified name. The one risk is shadowing: another TMark or IMarksEventHandler that is visible inside the nested interface would take over the simple name. That still needs a check. No new behaviour needs a test. A clean build of the implementors and callers is enough to confirm the names still bind to the same types.